The view models still reference the reactive single type and the state subject through the opaque names `xk.o_2` and `wl.a_2`. That makes it hard to see which RxJava types are involved. We want these view models, starting with the music screen, to name the RxJava 3 `Single` and `BehaviorSubject` types directly. Loading behaviour must stay exactly the same.

MusicViewModel passes `wl.a_2.n()` to the StateViewModel constructor. In loadData it types its artist, story and combined pipelines as `xk.o_2` and zips them with the static `o_2.m`. Those names say nothing about what the values are. I am treating `xk.o_2` as `io.reactivex.rxjava3.core.Single` and `wl.a_2` as `io.reactivex.rxjava3.subjects.BehaviorSubject`. The rest of the project should probably be checked so it resolves the same way. The change is to import `Single`, retype the three locals, call `Single.m` for the zip, and construct the state with the fully qualified `BehaviorSubject.n()`.

The `kl.o_2` wrappers, `vl.a_2.c`, the `f_2` scheduler, the mappers, the randomizer, the sorter and `load(combined, 0)` all stay as they are. Only the type names change. So the operator order is unchanged: artists are mapped and then randomized, only stories go through StoryResultsSorter, and the two are zipped by StoryUpdateResultsMapper. I am keeping the raw `Single` types rather than adding generics, so inference cannot shift. The same swap is needed in every other view model that imports `xk.o_2` or builds state from `wl.a_2.n()`, so each still compiles. A test should check that the combined state still emits the randomized artists alongside the sorted stories, and that the initial subject behaves as before.